FpsRangeConfigurer still reads its frame-rate setting from the app's own FpsRangeOption and writes it through the app's CameraRequests.CaptureRequestBuilder. It should instead take the target AE FPS range from CameraX's legacy-device quirk and apply it through CameraX's Camera2 config builder. That way the camera pipeline gets the range through CameraX's normal request path. When the quirk is absent, the camera should keep its default range.

Right now the constructor looks up FpsRangeOption in the supplied Quirks. If it finds one, it stores getFpsRange(); otherwise fpsRange stays null. applyTo then sets CONTROL_AE_TARGET_FPS_RANGE on a CameraRequests.CaptureRequestBuilder only when the range is non-null. The problem is that both the option and the builder are app-side types, so this class sits outside CameraX's own request configuration. I want the lookup to key off AeFpsRangeLegacyQuirk and read getTargetAeFpsRange(). I want applyTo to accept a Camera2ImplConfig.Builder and call setCaptureRequestOption.

I keep the null-guard and its behaviour exactly as it is. A missing quirk, or probably a quirk whose target range is null, must leave the builder untouched, as the class comment says. Every caller that passes a CameraRequests.CaptureRequestBuilder to applyTo has to switch to the Camera2ImplConfig.Builder they build. Whatever currently puts FpsRangeOption into the quirks probably needs a look too. A test should check two things. With the quirk present, the built config contains CONTROL_AE_TARGET_FPS_RANGE with the quirk's range. With no quirk, the option is absent.